The background sync scheduler service has three faults. When a lock change requests a web or device sync, the trigger can fire before the request is queued, so the sync may never start or may start late. Web syncs are chosen, and placed first, even when web sync is turned off in its config, which can block device syncs behind them. When the service is destroyed, its coroutines keep running and its worker thread stays alive. Queued requests should start reliably, disabled web syncs should be skipped, and the service should clean up fully when it stops.

Right now the lock-change handler builds `newRequests` and calls `webTrigger.onNext` or `deviceTrigger.onNext` at once. The loop that handles those triggers reads from the pending set, which is probably fed from `queuedSyncs`. If the request is not in `queuedSyncs` yet when the trigger fires, the loop finds nothing to do. My fix is to call `queuedSyncs.addAll(newRequests)` in each branch before emitting. Emitting later would also work, but then the trigger would depend on how far the rest of the method got. One catch: in the device branch, `newRequests` may already hold the web request from the earlier branch, so it would be added a second time. I still need to check whether `queuedSyncs` removes duplicates, and whether the later code that also fills `queuedSyncs` now adds some entries twice.

Request selection first takes any `AutoSyncType.Web` entry. Then, in the `find`, it treats Web as always ready. I'll make both places require `webSyncConfig.isEnabled()`. That way a disabled web request is neither put first nor picked as the fallback, and a connected device can still go. Disabled web requests then stay in the pending set. Whether they should be cleared is a separate question I'm leaving open.

For teardown, the executor is created inline inside `Schedulers.from`, so nothing can shut it down. I'll keep it in a field, call `executor.shutdown()` in `onDestroy`, and call `job.cancel()`. `job` is probably the Job behind the CoroutineScope, which I should confirm. `disposables.dispose()` runs before both calls, so no Rx work should be queued onto the executor after shutdown.

Tests should check four things. A web-only lock change queues a request before the trigger is seen. With web disabled and a device connected, the device request is chosen. With web disabled, no web request is ever returned. After destroy, the executor is shut down.